The tile-request step in MapView's queued-list handler uses throwaway local names (v, v2, mk). This makes it hard to tell the visible (column, row) list apart from the list of tiles still to fetch and from the computed tile key. Rename these locals so the code reads clearly, and leave behavior exactly as it is.

The block polls one list from pendingTileLists and clears cachedTiles. It then walks the list two entries at a time, computing column + row * mapCols. Each key either goes into a second vector, when tileObjects lacks it, or is copied from tileObjects into cachedTiles. If any keys are missing, they go into the RegionList task's tileIndices from createTask(15001), followed by sendIdsWithFlag(false, MapView.this, 15001). The surrounding comment already explains all of this. The names v, v2 and mk still force the reader to decode which vector is which, and mk gives no hint that it is a tile key.

I'll rename them to visibleTiles, missingTiles and tileKey. This is a purely local rename, so nothing outside the block changes. The loop bounds stay the same: len = size - 2 with i <= len, so an odd trailing value is still skipped and an empty list still sends nothing. The null check, the size() > 0 guard and the 15001 calls all stay as they are. Other kinds of cleanup are tempting, such as switching Vector to another collection or moving the loop into a helper. I'm skipping them so the behavior is guaranteed identical. No callers or other files need edits. Existing tests, if any cover this path, should keep passing unchanged. Worth pinning down: even-length input, odd-length input and an all-cached list that sends no request.